When a scanned or deep-linked web link is handled, any page URL is opened as-is, even if its host is outside the app's trusted domains or its offline-package URL fails validation. Such links should go to the home page instead of opening an arbitrary external page.

In the web-link branch of CommonPageUtil, if the uri carries an appid I pass the url to MPNebula.startApp. Otherwise I hand the url straight to MPNebula.startUrl. Nothing checks the url first, so a link like one wrapping another host's page opens that page inside the app. PageRouteManager already has checkOfflinePackageUrl and checkDomain, which are probably used for its own routing. I would rather reuse them than write a second allowlist here. That means making checkOfflinePackageUrl public; its parameter name suggests it expects an upper-cased url, so I need to check how it treats the raw url I pass.

With appid present, startApp runs only if checkOfflinePackageUrl accepts the url. With appid absent, startUrl runs only if checkDomain accepts the host of the parsed url. Every other case falls through to goHome(null), the same fallback used elsewhere in this method. A null host needs a look in checkDomain. A Robolectric test should scan a link pointing at another host and assert that the next started activity is beldanex://page/home.